The login-state callback class still uses generic names: a field called `source`, and it calls `onStateConfirm`/`onStateDismiss` with a comment about confirming and dismissing. Readers can't tell what it does. It should name the logged-in state it toggles and say plainly which kind logs in and which logs out.

Right now StateSupplier keeps one MutableState, `source`, and an int `kind`. When invoked, kind 0 calls MainActivityKt.onStateConfirm(source) and any other value calls onStateDismiss(source). The comment repeats the confirm/dismiss wording. That wording is vague. The state is really the logged-in flag, and the two branches set it to logged in or logged out. I'm giving the same treatment to PairSupplier (registerMode/error, switchToRegister/switchToLogin) and HomeScreenSupplier, so StateSupplier should match them.

I'll rename the field and constructor parameter to `loggedIn` and point the branches at MainActivityKt.markLoggedIn and markLoggedOut. The comment changes to the same meaning. I'm keeping the `kind` dispatch and the default branch as they are so that behaviour doesn't shift. Because `source` is a public field, every reader of `source` elsewhere and every caller of onStateConfirm/onStateDismiss still needs a look. A test should check that kind 0 ends up logged in and that kind 1 or any other value ends up logged out.